When a search-result contribution sits in a status line and its text changes to something longer (say from "3 hits" to "12 hits found"), the label keeps its old width and the new text is cut off. The whole new text should show.

Right now SearchResult's update sets the label text, stores the value, and redraws both monitorUI and its parent. It never asks for a new layout. Redrawing only repaints inside the bounds the label already has, so a longer string stays clipped to the width worked out at creation. In a toolbar the existing test passes on CLabel text alone, but in a StatusLineManager the control's size matters. I'll make the update lay out monitorUI's parent with changed and all flags both true, so the label and its siblings get re-measured. That's better than setting the label's size by hand, which would fight the status line's own layout. I'm keeping the redraw calls.

The test should build a StatusLineManager on a Composite in the shell, give it a fixed width, and add a SearchResult with short text. It then opens the shell, flushes, and updates to longer text. Last, it asserts that the label's actual width equals its preferred width from computeSize. This uses the label field directly, and whether the test can reach that field from where it sits probably still needs a look.